Two string pieces in the concatenated text of the conditional row in SettingsItem have no backing state in the live-literals object, so edits to them do not show up live. They should update live the way the phone and email labels already do.

The object holds one nullable State<String> per tracked literal, such as labelBeforePhoneState, phoneLabelState and emailLabelState. Per the doc comment, null means the State has not been created yet, and a field only ever goes from null to a State and is never cleared. The text built in the Row lambda inside the if branch of SettingsItem is a long chain of plus calls. Two of its string arguments, at different depths in that chain, have no field. Without a field there is nowhere to cache a State for them, so they cannot follow edits.

I am adding two private State<String>? fields that start as null, matching the existing contract. Their names are long and spell out where each literal sits: an arg_0 of a plus call at a given nesting depth under val tmp0_text. I keep that exact form rather than short names like labelBeforePhoneState, because the lookup probably keys on the position path. The two names differ only in how many call_plus segments they contain, so each must match its literal's real depth or the wrong piece updates. I still need to check whether the accessors for these literals already read these exact names. A test should show that each literal reads as the default before any State exists, and that an update to one changes only its own piece of the text.